When a player registration form sends the user to club search to fill its club field, tapping a club, whether from the search history or from the results, opens that club's page. The user gets stranded there and the form never receives the club. A tap in that situation should instead hand the chosen club's id and name back to the registration and return to the form.

Today SearchItemClickListener handles both click paths the same way. For a history entry from suggestionAdapter and for an AppClubThin1 from clubsAdapter, it adds the club to the search history, hides the keyboard and calls MainActivity.instance.showFragment with a ClubPageFragment. Nothing distinguishes a search the user started from one the registration form started. The form's club field sets the fragment's loader, so getLoader() being non-null is the signal I can use.

I will add a small helper that both paths call after the history update and keyboard hide. That way the picked club still lands in the history. The helper returns false when there is no loader, and the normal club page flow then runs unchanged. With a loader, it stores clubId and clubName in TaggedHolder under "o14"-prefixed keys, which the registration probably reads when it resumes and sends. It then calls onBackPressed on the activity to pop back to the form. Going back rather than pushing a new form keeps the form's other input. I am keeping the existing tagged-holder channel rather than adding a callback interface.

A test should cover both paths. With a loader set, tapping a club returns to the form and the stored id and name match the club. Without a loader, the club page still opens.